The download-path settings test uses a nested folder that does not exist yet as its "bad" path. A missing nested folder is something the app may reasonably create, so it is a poor refusal case. The test should use a path that can never become a directory and still expect the same refusal message.

In `downloadPathIsMadeSavedAndShownOrABadOneRefused`, the first half checks that entering a new "roms" folder creates it, saves it under `download_path` and shows it in the summary. The second half enters the path "missing/deeper" under that folder and expects the toast "<path> is not a valid directory". That refusal only holds if the app fails to create nested parents. If the settings code makes the full folder chain, which the "Made" in the test name probably intends, then that path should be accepted. Either way, it does not pin down what "invalid" means.

A sturdier bad case is a path where a regular file already sits. I create "notes.txt" in the folder and enter its path with a trailing slash. No amount of directory creation can turn that into a directory, so the refusal message should still appear. Because `createNewFile` throws `IOException`, the test method has to declare it, here as `throws Exception`. The exact toast text stays as it is.